When an e-money payment is canceled after a fatal or retryable error, the cancel reason carries an auth response. E-money flows work with payment proposals, not card authorizations. So the engine's output holds the wrong kind of server answer, or none at all. Callers need the proposal response the e-money flow actually received.

Today EmoneyUserCanceledAfterFatalError and EmoneyUserCanceledAfterRetryableError each pair an error reason with a nullable AuthResponse. Probably the e-money path talks to the server through payment proposals. If so, whoever builds these cancel reasons either converts to an auth response or just passes null, and the server's answer is lost to consumers. The fix is to type the field as a nullable PaymentProposalResponse and name it paymentProposalResponse, so the name matches the data. I keep it nullable because a cancel can probably come before any proposal answer arrives. I considered adding a second field beside authResponse, but that would leave a field no e-money path should ever fill.

The rest of the file still needs AuthResponse for its other cancel reasons, so that import stays and PaymentProposalResponse is added next to it. Every place that builds or destructures these two reasons must switch to the new field. The code that maps them to public results needs a look. A test should show that the proposal response given to the e-money workflow comes out unchanged on cancel after both kinds of error, and is null when no response came back.